Upload progress does not move smoothly. For a large request body, the uploaded-byte count a caller polls can stay at zero and then jump straight to the full size, because the body is counted in whole writes. Callers that show upload progress need the count to grow steadily while the body is still being sent. A test should prove that a value between zero and the total is seen during a large upload.

Right now the counting sink in ProgressRequestBody passes each write on to the underlying sink in one call and only then adds byteCount to bytesWritten. When the buffered sink flushes a large chunk, the count moves in one big step. For a body like the one in the upload test, progress can go from nothing to done with no value in between. I'll split each write into pieces of at most 8192 bytes and add each piece to bytesWritten as soon as it has been written. The interface stays the same, and the final total is still exact.

The current test sends 20000 bytes to a server that does not throttle, so it only checks the final count. I'll raise the body to 8 << 20 bytes and make the mock server throttle the body it reads. Then, while waiting on the listener's done latch, I'll poll UploadClient.getCurrentBytes("t") and assert that some value is above zero and below data.length. The polling loop has an upper bound of 1000 iterations so it cannot spin forever. The existing checks on method, headers, body, and final currentBytes all stay.